Equipping an accessory such as an amulet from the field inventory should raise the hero's stats at once, not only after the status is recalculated some other way. No test covers this today, so a regression here would not be caught.

The existing game-job tests cover inventory edge cases, such as using up a stack while keeping the equipped marks on the right items. None of them checks that equipping from the inventory menu updates derived stats like Settings.agility on the spot. Accessories matter most here because their effect is purely a stat bonus. I want a test that drives the real menu flow through keys rather than calling an equip routine directly. That way it fails if the menu path itself forgets to recompute.

The test adds an amulet with Settings.addItem so that it becomes the last inventory row. It records agility and opens row 3. Pressing up should wrap to that last row, and the confirm and down presses should choose equip and slot 2. It then asserts that Settings.equipSlots[2] is 8, which is probably the new item's inventory index, and that agility rose by 3. The wrap-around is an edge case the test leans on on purpose. If the item count or the wrap behaviour changes, the index and key sequence need a fresh look.